AbstractEncoder mixes up two separate decisions. Every primitive element write, and the base serializable element write, is gated on shouldEncodeElementDefault. That method is meant to answer a narrower question that serializers ask: should an element be written when its value equals its default? Because the same answer also decides whether any element gets written at all, an encoder that turns off default values silently drops every element except inline ones, including ones with non-default values. Formats need a separate per-element hook that decides whether a given element is written, and it should write everything unless an encoder overrides it.

At present each final primitive element writer in AbstractEncoder, from encodeBooleanElement through encodeStringElement, calls shouldEncodeElementDefault(descriptor, index) and writes the value only when it returns true. The open encodeSerializableElement does the same before calling encodeSerializableValue. shouldEncodeElementDefault is abstract, and its doc comment says it decides whether the element at an index gets written. Its name and its role as an override from CompositeEncoder point to a narrower contract: generated serializers probably call it to ask whether a property holding its default value should still be emitted.

That overlap is the bug. A format that wants to skip default values returns false from shouldEncodeElementDefault. The serializer then skips the defaulted properties, and AbstractEncoder also throws away every non-inline element write that does arrive, including properties the serializer chose to write because their values differ from the default. The comment on the final writers even says such values are "dropped without error", so nothing warns the format author that output is missing.

I am splitting the two concerns. shouldEncodeElementDefault stays abstract, and I am rewording its comment so it clearly covers only the default-value question that the serializer asks. I am adding a new open hook, encodeElement(descriptor, index), with a default of true so every element is written unless a subclass says otherwise. All the final primitive writers and the base encodeSerializableElement will gate on encodeElement. One alternative is to give shouldEncodeElementDefault a default of true and keep it as the gate. That would still merge the two meanings, and a format could not skip elements without also changing default handling. Another alternative is to remove the gate entirely. That would take away a useful extension point, which the "final so that every primitive element write goes through" design exists to provide.

encodeInlineElement keeps skipping the check and still returns this encoder through beginStructure. I am only updating its comment to name the new hook. The final primitive writers stay final, so subclasses keep filtering through a single method, and I am updating both doc comments accordingly. Subclasses that override encodeSerializableElement and call super will pick up the new gate automatically. Subclasses that override it without calling super are unaffected.

Other code probably needs a look. Subclasses of AbstractEncoder in the project, and in any public API listing, may have relied on shouldEncodeElementDefault as a filter for elements. Those need to move that logic into an override of encodeElement. Otherwise they will start emitting elements they used to suppress. The API dump and any documentation describing the old behavior probably need updating as well, since this adds a public open member.

Tests should cover several cases. First, an AbstractEncoder subclass whose shouldEncodeElementDefault returns false still writes non-default values for every primitive type and for a nested serializable element. Second, a subclass that overrides encodeElement to return false for a particular index drops that element and keeps the others. Third, the default encodeElement writes everything. Fourth, inline elements are written regardless of encodeElement.